The codebase has two overlapping empty-string helpers, StringUtil and StringUtil2, and callers across preferences, DAOs, presenters and push handling use the duplicate StringUtil2. Having two helpers for one null-or-empty check is confusing and splits maintenance. Every caller, including the family lock-timer code, should use the single StringUtil helper and behave exactly as before.

In this file, recordLockTime and getLockElapsed both guard on context being non-null and on StringUtil2.isEmpty(familyId) being false before they touch the "ViHome_SPF" preferences. The guard itself is fine. The only issue is which helper it calls. I am moving every call site to StringUtil.isEmpty so that StringUtil2 can eventually go away. That means swapping the import and both guard calls here, and doing the same in FamilyKeyModel, RoomStore, RoomScenePresenter, InfoPushActionHandler, SelectSceneActivity, LinkageDao and the other files that import it.

The risk is a semantic difference. If StringUtil.isEmpty treats whitespace-only or the literal "null" differently from StringUtil2.isEmpty, a blank familyId could slip past the guard and write a key like " current_time". I still need to compare the two implementations before relying on this. Switching the call sites is cleaner than making StringUtil2 delegate, because delegating keeps the duplicate name alive. A test should pin down that null and "" familyIds leave preferences untouched, and that a valid id round-trips through recordLockTime and getLockElapsed.